The ComplaintAdapter view holder looks up its views with raw integer IDs instead of named resource references. These literals are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The result is wrong or null views, or a crash. Every view lookup in the holder should point at its layout view through the app's generated resource class, so the binding survives rebuilds and can be read at a glance.

Today ComplaintViewHolder calls findViewById with hard-coded numbers such as 2131297875 and 2131298025 for its id, type, title, date, status, detail, owner, image and card views. Those values are only valid for one build of the resource table. When layouts or IDs change, aapt can renumber them and the holder will bind the wrong views or get null. The other adapters (ActionAdapter, RecordAdapter3, EntryAdapter2, ServiceListAdapter, PumpListAdapter) use the same pattern and share several of the same numbers, so I'll fix them in the same way together.

The fix is to import cl.reset.guillermo.appsofia.R and replace each literal with the matching R.id constant. 2131297875 maps to R.id.nameText, 2131296986 to R.id.imageView_2, 2131298025 to R.id.cardView_3, and so on. Some of the mapped names look odd for their fields: idText goes to nameText, titleText to searchInput, statusText to title1. That is what the numbers resolve to, so I keep those bindings and don't rename anything. Renaming would change behaviour.

A test should inflate the item layout and confirm that every holder field is non-null and has the expected view type.